TableBorderStyle.equals treats two borders as equal when only their style or only their color matches. So a thick black border and a thick red border compare equal, which is wrong. Two border styles should be equal only when both the style type and the border color match.

Right now equals checks that the other object is a TableBorderStyle. Then it ORs two tests: mStyleType matched with equalsIgnoreCase, and ColorDecoder.getColor applied to both mBorderColor values compared with equals. The javadoc and the inline comment both say this "either/or" meaning on purpose. Any code that uses equals to spot a real change in a border, or that puts these objects in collections, gets false matches. Same style with different colors counts as equal, and so does same color with different styles. The fix is to require both parts. I'll change the operator to && and rewrite the javadoc and inline comment to say thick black and thick red are not equal.

The case-insensitive style check and comparing decoded colors, not raw strings, both stay. I should check whether hashCode exists and agrees with the new meaning. Tests should cover same style with different color (not equal), different style with same color (not equal), style differing only in case with the same color (equal), and non-TableBorderStyle objects (false).